This travel-class section of the configure-order screen no longer compiles against the current design-system and shared-model code. The calls to NesTextWithIcon, NesRadioPanelItem and AnimatedHighlightBox use parameter names those components no longer accept. The previews depend on a preview-data holder, ConfigureOrderTravelClassPreviewData, that is no longer the source we want to rely on. The file needs to build again with the same rendered behaviour: the fixed class with and without an explainer, and the selectable class with either option selected. Previews should draw on the shared test fixtures for travel-class models.

Right now FixedTravelClassSection renders the fixed class title through NesTextWithIcon, passing the info drawable as iconRes and the explainer's altText as contentDescription. Clicking it calls onExplainerClick. SelectableTravelClassSection draws two NesRadioPanelItem entries, one for second class and one for first, each labelled through a label argument. It then passes the selectable model's highlightBox to AnimatedHighlightBox under the argument name highlightBox. The four previews all build their inputs from ConfigureOrderTravelClassPreviewData: fixedFirstClass, fixedSecondClass and selectableTravelClassWithBoth.

The build failure comes from named arguments that no longer match the component signatures. NesTextWithIcon now takes icon and iconContentDescription. NesRadioPanelItem takes text instead of label. AnimatedHighlightBox takes box instead of highlightBox. These are pure renames, so I only change the argument names. The values stay the same: the info drawable, explainer.altText, each option's label string, and selectableTravelClass.highlightBox. The onClick lambdas and their remember keys don't change, and the comment about reporting the option's own type stays true. I should check that AnimatedHighlightBox's box parameter accepts the same type as highlightBox, including a nullable value if the model allows one. I also need to confirm the radio item's text parameter takes the plain label string.

For the previews I want the shared fixtures in the configureorder model package, TEST_CONFIGURE_ORDER_FIXED_TRAVEL_CLASS and TEST_CONFIGURE_ORDER_SELECTABLE_TRAVEL_CLASS. Keeping a screen-local preview holder would mean a second set of sample data that drifts from what the tests use. Importing the fixtures needs two new imports. The rest of the existing imports stay put. ConfigureOrderTravelClass and the fixed and selectable types are still used in the composable signatures or the when branches.

Mapping the old preview cases onto the fixtures takes some care. The "with explainer" preview uses the fixed fixture as is. That assumes the fixture carries a non-null explainer, which I need to check, because otherwise both previews render the branch without the icon. The "without explainer" preview uses a copy with explainer set to null. That relies on ConfigureOrderFixedTravelClass being a data class with a nullable explainer, which the existing null check in the composable suggests. The old fixed previews showed first and second class. The new pair differs only by the explainer, which is the distinction the preview names actually describe.

For the selectable previews, both copy the selectable fixture and set selectedType explicitly, once to FIRST_CLASS and once to SECOND_CLASS. Setting it in both means neither preview depends on whatever default the fixture happens to hold, so the preview names stay honest. The old first-class preview used the base data without a copy, which silently relied on that default.

There isn't much to unit test here beyond compilation, since behaviour doesn't change. If screenshot or Compose UI tests exist, they should still confirm a few things. Tapping each radio item reports the option's own type to onTravelClassChange. The info icon's content description equals the explainer's altText. The explainer-less fixed variant shows no clickable icon. After the change, I should check whether ConfigureOrderTravelClassPreviewData is still referenced anywhere. If nothing else uses it, it can probably be removed separately.